The ECG detail screen has stopped building. Its layout's views were renamed: the patient info block and the two diagnosis inputs now have new binding names. The fragment still refers to the old names. It must compile again, and tapping the patient info and confirming a diagnosis must keep working as before.

EcgDetailFragment reaches its views through generated binding fields. It sets the click listener on binding.patientInfo.getRoot(). In confirmDiagnosis it reads the title from binding.diagnoseTitle.getContent() and the content from binding.diagnoseContent.getContent(). The layout ids were probably renamed to patientInfoLayout, diagnosisInput and diagnosisCommentInput, so the old fields no longer exist and the file does not compile. Similar binding renames are going through other fragments, such as VisitDetailFragment and DiagnosisEditFragment.

The fix is to point the three references at the new binding names and nothing more. I keep the validation order in confirmDiagnosis unchanged: the visit-id check is logged only, and the title is required while the content may be empty. A layout alias is not needed, because the ids themselves changed. I still need to confirm that diagnosisInput maps to the title and diagnosisCommentInput to the content, and not the other way round. The test should confirm two things: that tapping patient info still opens it, and that a diagnosis without a title is still rejected while one with an empty comment is accepted.